The photo editing screen misbehaves when the device rotates or the user leaves while a request is still running. If the screen is rebuilt while a photo delete is pending, it forgets which photo was being deleted. Error answers that arrive after the screen has gone away try to show a dialog and can crash the app. And if saving the profile fails, a later successful operation, such as swapping photos, can still close the screen as if the failed save had finished. The screen should keep its pending state across rotation and ignore late error answers.

PhotoChangeFragment already keeps some of its state across recreation. In onCreate it reads mImageToLoad, profileImageUri and cellUris back from the bundle, and onSaveInstanceState writes them out. mImageToDelete is not part of that. After a rotation it falls back to its default, so a removal that finishes afterwards no longer knows which cell it belongs to. The fix follows the existing pattern: a new key next to IMAGE_TO_LOAD, one putInt in onSaveInstanceState and one getInt in the savedInstanceState branch of onCreate. The value has to be restored together with the others, in the same branch.

The error callbacks onRemoveFailure, onEditUserProfileError, onCreatePhotoError and onEditUserError all call getResources() to build the error dialog. When the answer comes in after the fragment has detached, getResources() throws. I want each of them to keep calling hideBlockingProgressBar and then return early when getContext() is null. That matches the detach checks the other fragments are getting. In onCreatePhotoError the check has to come before cellUris is rebuilt from getUserPhotoUris() and the adapter is notified, because there is no view left to update. I am not making the dialog more robust to avoid the crash. When nobody is looking, there is nothing worth showing.

onEditUserProfileError has one more problem. completeClicked stays true after a failed save. Probably some success path, such as the swap callback, checks that flag and ends the flow, so a later unrelated success closes the screen even though the save failed. Resetting completeClicked to false in the error handler fixes that. The reset must happen before the context check, so it also applies when the fragment is detached. For the same reason, hideBlockingProgressBar stays before the check in every handler. I still want to look at how that helper behaves without a view.

Tests should cover four things. After recreation with a pending delete, mImageToDelete still holds the same index. Each error callback, called on a detached fragment, does not throw. onEditUserProfileError clears completeClicked, so a later swap success does not finish the flow. And with the fragment attached, the error dialogs still appear as before, and onCreatePhotoError still resets the cells.